Several date helpers in our utilities produce wrong or inconsistent results. The full date-and-time string shows the date in the device's zone but the time in Eastern time, so near midnight it can show the wrong day. Parsing a tour's ticket-availability date crashes on bad input when it should return nothing. The between-dates check rejects any moment later than midnight on the end day. A same-month range mixes UTC and local zones for its two ends. Each should behave consistently so the dates users see and rely on are correct.

Today formatYearMonthDayTimeZone formats the "yyyy MMMM d" part with a SimpleDateFormat left on the device default zone. It takes the ordinal suffix from getDayOfMonthSuffix(this), which probably reads the day in the default zone too. Only the "h:mm a z" part is set to edtTimeZone. For an instant where the two zones fall on different calendar days, the string pairs one day's date with the other day's time. I'll set edtTimeZone on the date formatter as well. For the suffix, I'll read the EDT day-of-month with a "d" formatter and then build a throwaway Calendar date (2000, January, that day) to pass to getDayOfMonthSuffix. That way I don't need to change that helper's signature or figure out which zone it uses. January is a safe month because it has all 31 days.

ticketsAvailTourDate calls parseDateString("yyyy-MM-dd", false) directly, so a malformed string throws. Its return type is already Date?, and the neighbouring parsers probably return null on failure. Wrapping it in a try that returns null matches that contract. Callers that expected the exception probably don't exist, but they are worth checking.

isBetween with removeTime truncates only start and end. A receiver at noon on the end day is then greater than the truncated end, and the check returns false. The fix is to truncate the receiver too whenever removeTime is true. That makes the whole end day inclusive and still counts the start day. The removeTime = false path stays exactly as it is. The comparison stays inclusive on both sides.

In getRange's same-month, same-year branch, formatMonthDay uses the default zone while formatDayNumber defaults to UTC. A range could therefore print an end day that is off by one. Passing false to formatDayNumber keeps both in the default zone, matching the next branch, which already passes false to formatMonthDay. I should check the other branches for the same mix.

Tests should cover these cases. An instant just after midnight UTC should give the EDT date and a matching suffix such as "1st" versus "31st". A garbage string passed to ticketsAvailTourDate should return null. A noon time on the end day should count as between when removeTime is on and not when it is off. A same-month range should run under a non-UTC default zone, near a day boundary.